When a request is not encrypted, the payload is still Base64-wrapped on the way out and Base64-decoded on the way back, so plain-text exchanges with the server come out garbled. The random strings generated for requests also contain punctuation and control characters; they should be digits only.

Right now `encodeBase64` takes an `encrypted` flag but ignores it: any non-null data goes through `Base64.encodeToString`. The decode side works the same way. After logging the response, it always calls `Base64.decode`. An unencrypted body is readable text, so wrapping it corrupts what the server receives, and decoding it corrupts what we read back. The fix is to return the data as-is when `encrypted` is false, converting between bytes and String with an explicit UTF-8 charset. I won't rely on the platform default, because payloads carry Vietnamese text. The null check on encode and the empty-result `AppException(ErrorCode.NO_RESULT_ERROR)` on decode stay ahead of the new branch. I still need to check that every caller passes the flag it really means.

The random string builder uses `r.nextInt(80) + 48`, which covers characters 48 through 127. That range includes symbols, backslash and DEL, so I'll narrow it to `nextInt(10)` to get only '0' to '9'. Tests should cover three things. First, an unencrypted round trip of non-ASCII text comes back unchanged. Second, the encrypted path still produces Base64. Third, generated strings are all digits and their length stays within min and max.